In the parser that reads the period-and-score stream, the per-match period object is held in a local named `v`. The same method also works with the outer `bean`, and a one-letter name next to it makes the long run of slot-to-setter assignments hard to read and easy to get wrong when slots are added or remapped. I want the local to get a descriptive name so the intent is obvious to anyone maintaining the slot mapping. Parsing behaviour, slot order and the resulting `bean.period` must stay exactly as they are.

Right now each `^`-separated item is split by `ParserUtil.split`. When the first value is non-empty, it is split again on commas. A fresh `MatchScheduleTodayPeriodBean` is built into a local called `v`. Each comma slot then goes into a setter, guarded by `pins.length > n`. Slots 0 to 3 fill `setPeriod4` down to `setPeriod1` in reverse. Slots 4 to 6 go to `setNormalTime`, `setOvertime` and `setCurrent`, and 7 to 12 go to `setPeriod5` through `setPeriod10`. Slots 13 to 17 go to the aggregated, extra1, penalties, ot and pt score items. At the end `v` is assigned to `bean.period`.

The trouble is readability, not behaviour. Every line calls `parsePeriodItem` or `parsePeriodScoreItem` with `bean` as context and stores the result on `v`. The object being filled and the parsing context both have short, generic names, so it is easy to lose track of which object receives what. That matters most here, because the slot-to-field mapping is irregular and the comment above the block is what a reader checks against.

I'll rename `v` to `periodBean`. That name says what it holds and how it relates to `bean.period`. I considered other options: pulling the block into a helper, or replacing the guarded chain with a table of slot indices. Those would change the method's structure and risk reordering the slots. A rename keeps every index, guard and call exactly as it is, which is what I want for a change meant only to clarify. The rename is local to this method. `v` is declared inside the `vals.length > 0` branch, so I only need to check that `periodBean` doesn't shadow another name in scope there.

For edge cases, nothing moves. The `vals == null` continue, the `TextUtils.isEmpty` check on `vals[0]`, and the per-slot length guards all stay the same. `bean.period` is still assigned inside the inner block, after the last guard. Short arrays still leave the later fields unset, as they do now. I need to make sure every reference, including the final assignment, uses the new name; otherwise it won't compile.

Nothing outside this method refers to the local. A similar cleanup is happening in the football event view, where `s1` and `l` in the goal-count code become `scoreParts` and an inline sum. It's the same kind of naming change and doesn't depend on this one.

No new behaviour needs testing. The existing expectations for the parser should still pass. If there is a test around this parser, or I add one, it should feed a comma list long enough to reach slot 17. It should check that slot 0 lands in period4 and slot 3 in period1, and that slot 7 lands in period5 and slot 13 in aggregated. It should also check that a shorter list leaves the later fields null. That pins down the mapping so the rename can be confirmed as behaviour-preserving.